Some calls to system services pass bare string literals such as "input_method" where the Android framework defines named constants. A mistyped literal would fail silently at runtime. The code should refer to the framework's documented names for these services and providers so readers and tools can check them.

In onPreExecute of this task, the activity's input method manager is fetched with getSystemService("input_method"), then used to hide the soft keyboard for nameField before the progress dialog appears. The literal matches the framework value, so behaviour is correct today. The catch is that a typo would only show up at runtime, as a null service and a failed cast or call. Switching to Context.INPUT_METHOD_SERVICE keeps the value identical, lets the compiler check the name, and makes the intent obvious. It needs an import of android.content.Context.

I am doing the same thing elsewhere: in GeocodeTask for the same service, and in MessageClusterRenderer, where the "gps" and "network" provider strings become LocationManager constants. Other bare service or provider literals probably remain in the project and are still worth a search. Behaviour should not change at all. A test only needs to confirm that the keyboard is still hidden before the dialog shows.